Comparing the info of a kifu game that has not been filled in yet, for example one with no name, throws a NullPointerException instead of returning a result. Two unfilled entries should count as equal, and an unfilled one should differ from a named one, without crashing.

KifuSaveEntity.equals compares name, b_name, w_name, b_level, w_level, result, date, komi, handicap and rule by calling equals on this object's own field. Its Javadoc even states that every one of those fields must be non-null. A freshly constructed entity probably leaves them null, so comparing it throws as soon as the first field is null. Rather than requiring callers to fill every field, or giving the fields non-null defaults (which would change what gets serialized, a concern the class comment raises), I switch each comparison to Objects.equals. That treats null on both sides as equal and null on one side as different. I also update the Javadoc to say so.

Whether hashCode reads these same fields without null checks still needs a look. In the activity test I pin down two cases. Two blank entities are equal. A blank entity compared against one whose name is set returns false rather than throwing, and the null is on the receiver's side.